Two spots in the zipper lock activity use bare magic numbers: the full-screen black overlay's layout params are built from -1, -1, and the overlay-permission check in onActivityResult compares the SDK version to 23. Readers must know what these numbers mean. The code should state its intent with named platform constants, and behaviour should stay exactly the same.

The black overlay is a RelativeLayout that gets a RelativeLayout.LayoutParams built with (-1, -1) and is stored in a local variable that is used only once. The -1 means MATCH_PARENT, but nothing in the code says so. In onActivityResult, the check Build.VERSION.SDK_INT >= 23 guards the call to Settings.canDrawOverlays. That API first appears in Marshmallow, but the bare 23 hides that link. I'll pass the params inline as RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and compare against Build.VERSION_CODES.M. Both constants have exactly the old values, so layout and branching stay the same.

I'm leaving the request code 5463 alone. Naming it would likely mean touching the matching startActivityForResult call too, and that is outside this small cleanup. The view is still added with windowManagerParams, which are separate from its own layout params, so that stays as it is. No test needs to change, since the behaviour is identical. A quick manual check that the overlay still fills the screen and the permission return still calls show() is enough.